The team file feature has its screens and data code, but the application never sets it up at startup. Nothing creates its container, and the Cube engine is not told where to send team file uploads. The app should wire this up at launch, with uploads going to the app's own server, so team files work from the first screen.

Right now the application class starts ARouter and the Cube engine with only a resource directory. It reopens the logged-in user's database from the "logedUserId" key and builds UserInsContainer.INST from libInsContainer. The team file module has repositories and view models that probably reach their dependencies through a FileInsContainer singleton, but nothing ever assigns it. The first screen that touches it would fail. The engine also has no upload address. I'm following the existing pattern: assign FileInsContainer.INST right after the user container, after switchDB has already pointed libInsContainer at the right database. That way the file, upload and download DAOs come from the current user's database.

For uploads, I set fileServerUrl on CubeConfig to Api.domain plus "/s100/fileStorage/upload", the same path prefix FileApiService uses. I need to check that Api is importable here and that Api.domain is ready before startup runs. A test should confirm that FileInsContainer.INST is non-null after onCreate and that the configured URL ends with the upload path.